When the user changes, the cloud token cache can hand the new user a token that was fetched for the previous user. The shared user id is updated, but the other cached token stays around until it expires. After a user switch, both the user and device-cloud token paths should fetch fresh tokens for the new user instead of reusing a stale one.

VelravikCloudToken keeps one cacheUserID shared by two cached tokens: cacheUserCloudToken and cacheDeviceCloudToken. Each path compares the incoming user's id with cacheUserID. On a mismatch it stores the new id and fetches its own token through doUserCloudToken or doUserDeviceCloudToken. The trouble is that the other token is never touched. Later, when the other path sees that the id matches, it takes that as a cache hit and returns the previous user's token, as one of the existing comments admits.

The simplest fix is for whichever path detects the switch to null out the sibling token. Then the next call on the other path misses and fetches. I could give each token its own user id, but that changes more state for no gain. I still need to check whether the other path's hit check tests the token for null, or only checks expiry. A test should switch users through one path and then assert that the other path refetches.